The background sync service and several editor fragments still carry redundant conversions. They call toString() on values that are already strings, such as the success flags, the JSON field values and the trimmed preference value. Many view lookups also carry explicit casts that findViewById no longer needs. This clutter makes the code harder to read and draws IDE and lint warnings that hide real problems. Please clean these up across the affected classes without changing behaviour. The same rows must reach the AppMaster and TodayTrandingMaster tables, and the same views must be bound.

In Avery, the service that decodes app settings checks AppDataSuccess and TodayTrandingSuccess with toString().equals("1") in two places: once when choosing whether to start DecodeAppSettingData, and again inside the decode step before writing to the database. The insert loops read each field with jObj.getString(...) and then call toString() on the result before passing it to bindString. That applies to the eight AppMaster columns and the TTID and AMID pair for TodayTrandingMaster. getString already returns a String, so the extra call does nothing except add noise and a lint warning.

The success flags need more care. Dropping toString() only keeps the same behaviour if AppDataSuccess and TodayTrandingSuccess are declared as String. If either were held as a general Object, for example a number taken from the response, then toString().equals("1") could be true while equals("1") is false. That would silently send every sync down the else branch and skip the inserts. So I need to confirm the declared types of both fields and check where they are assigned before simplifying. I expect they are Strings read with getString, which would make the change purely cosmetic. Null handling does not change either way: a null flag would throw on both forms.

I am choosing to remove the redundant calls rather than suppress the warnings. Suppression would leave the misleading impression that a conversion is happening. In Avery I am keeping everything else as it is: the branching on type, the fallthrough to startDecodingAppSettingData("TodayTrandingMaster"), the prepared statements with clearBindings, and the shared transaction for the delete and the inserts.

The fragments need the same kind of cleanup. In Stephanie, Abdram and Abraghms, appPrefs.getBIT128().toString().trim() becomes a plain trim(). In Abraghms, the co.toString() passed to replaceAll goes too. I am only touching the conversion here; the value is still trimmed and still used as a replaceAll pattern exactly as before. The findViewById casts to ImageView, RelativeLayout, MaskableFrameLayout and the zoomable groups can go, because the generic return type is inferred from the field being assigned. That inference relies on the project compiling against API 26 or later, which I should check in the build config. The odd lowercase img_Mask4 id stays, and its comment stays with it. In Stephanie, the (float) 1.0 passed to fastblur becomes 1f, which is the same value.

Other classes in the project probably carry the same pattern. They should get the same treatment, so the lint baseline shrinks across the board and not just in these files.

There is little logic to test, so the tests should pin down that behaviour is unchanged. Feeding the decode step a response with the AppMaster flag set to "1" should produce AppMaster rows whose columns match the JSON. A flag other than "1" should skip straight to the TodayTrandingMaster step. A TodayTrandingMaster payload should replace that table's rows with the TTID and AMID pairs given. On the UI side, inflating each fragment and checking that the header and image views are non-null and of the expected types catches any id or type mismatch that the removed casts used to make visible.